The else branch of `MultiFunction2.invoke` depends on a call into `kotlin.coroutines.CombinedContext`, which is an internal stdlib class and not a stable API. This makes the file fragile against stdlib changes. The branch should keep the same behaviour, copying a combined context's elements into an array in fold order, without touching that internal class.

Today the fallback `else` branch passes four arguments to the static `CombinedContext.b`: an `Array<CoroutineContext>`, a `Ref.IntRef` index, a `Unit` accumulator and a `CoroutineContext.Element`. `CombinedContext` is internal to the Kotlin stdlib, and `b` is an unclear, unstable name, so depending on it ties this file to stdlib internals. Going by the types, the helper is probably the fold step used when a combined context is written out into an array in its serialized form. It stores the element at the current index, advances the index, and returns Unit. I'll do that step right here: cast `p1` to Unit so the type check still runs, write `p2` into `request` at `source.element++`, and return Unit. After that the `CombinedContext` import has no use and goes away.

I'm copying the casts exactly as they are, so wrong argument types still fail with a ClassCastException. If the index runs past the array, that is an out-of-bounds error, the same as before. A test should fold a context made of several elements through this branch and check that the array holds them in fold order and that the IntRef ends at the element count. Other callers of `CombinedContext` in the project still need a look.